The achievement check in the application class has two sloppy spots. The better-half condition joins its first two tests with a non-short-circuit bitwise AND. The percentile uses a redundant double cast on the divisor. Both should read cleanly, and the achievement results should stay exactly the same.

Right now the percentile is computed as (1+playerCount-position) cast to double, divided by playerCount, which is also cast to double. Dividing a double by an int already promotes the int, so the second cast adds nothing. In the BETTER_HALF condition, playerCount >= 2 is joined to percentile > 0.5 with a single &, while the AMONG_THE_BEST check on the next line uses &&. Both operands are plain boolean comparisons with no side effects, so & gives the same answer. It is still inconsistent, it reads like a typo, and linters flag it.

I'll switch it to && and drop the cast on the divisor, with no change to thresholds or the settings lookup. A playerCount of zero would still divide by zero either way, so this doesn't touch that case. A test should confirm the BETTER_HALF and AMONG_THE_BEST results are unchanged at boundary percentiles.